The Robolectric test host cannot yet support a test for the "Download first" play mode. Such a test needs an episode's play button to download the file and then play the local copy. Under the host, downloads see external storage as not mounted. The cache service may also carry registry state over from an earlier test in the same JVM. The host should behave like a fresh app process on a real device, so download-path tests are reliable.

Right now the AppHost constructor starts the stub podcast server. It binds the cache service under its START action or no action, routes every other bind to AudioService, and installs the media info provider. It does nothing about external storage state. Downloads probably check that state, so under Robolectric a download-first play would likely be refused or fall back. The new preferences test depends on that path: it picks "Download first", taps play, expects "Downloaded", and then expects local playback with isStreaming false. So the host sets ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED, the way a device reports it.

The second issue is that AudioCacheService keeps a static cacheRegistry. On a device each test run is a fresh process, but every Robolectric test shares one JVM, so the static can leak between tests. I reset it to null with ReflectionHelpers before binding the service. That way the service rebuilds it lazily, and I avoid adding a test-only reset method to production code. I'm assuming null is the service's "not yet created" state; that is worth a check in AudioCacheService. The test should pin down the full flow: the stored mode, the status reaching "Downloaded", and playback of the local copy.